The MobileNumberPinContinuation class, which holds the state of a suspended requestPin call, refers to types that don't resolve: the ContinuationMetadata annotation and OneArgFunction. It should use the real Kotlin coroutine runtime types so it compiles and lines up with the other continuation classes.

Right now the class is annotated with ContinuationMetadata and types its callback field as OneArgFunction. Neither of these is a real Kotlin runtime type. The file has no imports either, so ContinuationImpl and the rest rely on nothing that resolves them. The annotation still carries the class name, file, line table of 65, 73 and 81, and method name requestPin. Those values are correct, so only the annotation type has to change, to kotlin.coroutines.jvm.internal.DebugMetadata. The callback becomes kotlin.jvm.functions.Function1.

The other continuation classes in this package are getting the same treatment: explicit imports of Continuation, ContinuationImpl, DebugMetadata and Function1. I'll use that exact set here so every file matches, and I won't introduce local aliases. This file's constructor still needs a look to confirm it takes a plain Continuation and not Continuation2. The other fields (numberArg, pinArg, phone, result, label, interactor) stay as they are. A compile of the package should show that every symbol resolves.